When a 401 ends the session in IndexActivity, the intent that sends the user to SignUpActivity is held in a local called mainActivity. That name suggests the main screen and misleads anyone reading the logout path. The local should be named after where it actually goes, with no change in behaviour.

In the ALLREADY_LOGIN branch, IndexActivity marks the user signed out through appSharedPreference. It then builds an Intent to SignUpActivity with NEW_TASK and CLEAR_TASK flags and starts it. After that it overrides the transition with the slide animations, calls finish, and shows the email_already_in_use toast. The local that holds the intent is called mainActivity. That reads as if the user is being sent to the app's main screen, which is wrong here and confusing in the one place that ends a session. I am renaming it to signUpIntent, which says both what it is and where it points.

This is a pure rename of a local. The flags, the start call, the animation, finish and the toast all stay as they are, so nothing about navigation changes. I am doing the same kind of cleanup in other screens at the same time: facobookId becomes facebookId in HomeActivity, and v3 becomes tooltipAnchor in ExpiringConversationAndI2I. No new test is needed. A compile and a quick check that a 401 still lands on sign-up is enough.